The middle-size widget drops the last few feed items. Whenever the number of loaded items does not divide evenly by the page size, the leftover items are never shown. With 20 items at 3 per page, the counter reads "1/6", and paging cycles through six pages, so items 19 and 20 cannot be reached. The page counter and the previous/next wraparound should count a final, partly filled page. Then every loaded item can be viewed: 20 items should give "1/7", and paging should wrap through all seven pages.

In loadPage the counter text is built from feedCount / pageSize. The next/previous handling uses the same floor division: going back from page 0 jumps to Math.max((feedCount / pageSize) - 1, 0), and going forward wraps to 0 once pageIndex reaches (feedCount / pageSize) - 1. Integer division discards the remainder, so any tail of fewer than pageSize items falls outside every reachable pageIndex. That is the whole bug. The item-filling code presumably indexes from pageIndex * pageSize, so once the index can reach the extra page it should show those items.

I'll switch all three places to ceiling division, (feedCount + pageSize - 1) / pageSize. Keeping the formula identical in the counter and in both wrap bounds stops them from drifting apart again. The Math.max(..., 0) guard on the previous-page path stays, because with feedCount 0 the page count is 0. Feed counts from 1 up to pageSize now give one page instead of zero, so the guard is no longer what keeps small feeds at page 0. The counter for an empty feed will read "1/0", which was already true before; the big widget clamps pageCount to 1, and the middle widget should probably get the same look. The big widget has the identical floor-division logic with itemsPerPage, so it needs the same fix. Its pageIndex comment should also stop describing the old bound.

The last page will contain blank slots, so I need to check that the slot-filling code tolerates indices past feedCount rather than throwing. A test should pin 20 items at 3 per page to "1/7", with previous-from-0 giving index 6 and next-from-6 giving 0. It should also cover 2 items (index stays 0), an exact multiple such as 21 (seven pages), and 0 items.